The protected field in PimListSync that holds the serialization format for a PIM list is named itemPrefix. It actually carries the value returned by getSerialFormat() and is passed as the format argument to ContactSyncItem.toVCalendar and ContactSyncItem.serialize. The name suggests a string prefix prepended to items, which misleads anyone reading or extending the todo, event or contact handlers. Please give the field a name that says what it holds, across the base class and all its subclasses, without changing sync behaviour.

In TodoListHandler the constructor fills itemPrefix from PimListSync.getSerialFormat(PIM.TODO_LIST). getItemHash refills it lazily if it is null, then passes it as the format to every ContactSyncItem.toVCalendar call: the first attempt, the retry on the original item, and both attempts on the copy. EventListHandler and ContactListManager follow the same pattern with their own list types. The value is never used as a prefix anywhere I can find, so the name is the only problem. The fix is a pure rename to serialFormat, which matches the getter that supplies it.

I will rename the declaration in PimListSync and update every reference in the three subclasses. That covers the constructors, the null checks with lazy reassignment, and the serialize and toVCalendar arguments. I am keeping the lazy null fallback and the repeated retry calls exactly as they are. The retry structure looks odd, but changing it is a separate matter and out of scope here. Since the field is protected, any other subclass or same-package code that still refers to itemPrefix will fail to compile. I need to search the rest of the project, and probably some other handlers too, so nothing is left behind.

There is no change in behaviour to test directly. A successful build confirms nothing still uses the old name. The existing sync tests should still pass, showing that todo, event and contact serialization produce the same output. A useful check is that getItemHash for a todo still falls back to getSerialFormat when the field is null.